Several identifiers in the monitoring code are misspelled: "transacionInfoSet", "BUSSINESS_TYPE_ID", "getBusinsessInfoTypeId". These typos make the code harder to read and search, and they put a misspelled method into the public API. Please correct the spellings without changing any behaviour.

In TransactionMonitorEvent, getTransactionInfoSet looks up a TransactionInfoSet on MonitorBus under the key "transaction". If none is there, it creates one and stores it under the same key. The only flaw is that the local variable is spelled transacionInfoSet. Renaming it to transactionInfoSet is purely local, so nothing outside the method is affected. The string key "transaction" and the null-check-then-put flow stay as they are. In ThreadLocalContext, the constant BUSSINESS_TYPE_ID and the getter getBusinsessInfoTypeId get the same treatment.

Those two are visible outside the class. The constant's value, "businessInfoTypeId", stays identical, so anything already stored on MonitorBus still resolves. The getter rename, though, breaks every caller, and the constant rename breaks any external reference. I need to search the whole project and update each call site, probably in other monitoring classes. I would rather rename outright than keep deprecated aliases, because the old names are plain typos. Any test should only confirm that setBusinessInfo followed by getBusinessInfoTypeId round-trips the type id. Behaviour is otherwise unchanged.